The delete confirmation for a filter entry is built by poking into the dialog builder's internal parameter object, whose fields and methods have unclear single-letter names. This breaks against the public AppCompat API, and nobody can tell what each call does. The dialog should be built through the normal public builder calls. It should keep the same behaviour: the message naming the key, cancelable, OK to delete, Cancel to dismiss, and the filter dismiss handling.

When a filter row's delete action is clicked, the listener creates an AlertDialog.Builder. It then reaches into builder.a, an AlertController.AlertParams, sets its f and m fields, and calls builder.e and builder.c. From how they are used, f is the message from R.string.filter_alert_delete with the key, m is the cancelable flag, e is the positive button wired to ImportExportDialogListener, and c is the negative button wired to NoOpDialogListener.filterSettingsDismiss. I am rewriting these as setMessage, setCancelable(true), setPositiveButton and setNegativeButton, and dropping the AlertController import. The sibling listeners are being converted the same way, and there c also maps to the negative button while d maps to neutral, so mapping c to negative here is consistent. The dismiss listener also moves from NetBlockerDialogInterfaceOnDismissListener.FILTER_DISMISS to DialogDismissListener.FILTER_DISMISS, matching the COUNTRY_DISMISS usage in the country filter listener. I still need to confirm that FILTER_DISMISS exists there.

I am keeping the flow through adp.fragment.showDialog, then setOnDismissListener, then show, so the fragment still tracks the dialog. A test should check four things: the message text contains the key, OK reaches ImportExportDialogListener with that key, Cancel and back both close the dialog, and dismissing it runs the filter dismiss listener.